The cardboard fragments still cast the results of findViewById explicitly, for example to ImageButton and VrVideoView. Those casts are now redundant and clutter the view setup code, and the IDE flags them. They should go, with no change in behaviour, so the view lookup code reads cleanly.

In onCreateView, the fragment inflates its layout and looks up playButton and vrVideoView, casting each result explicitly to ImageButton and VrVideoView. With a support library or SDK level whose findViewById is generic, returning a type inferred from the assignment target, those casts do nothing. They only add noise. The list fragment does the same in its view holder and for the Toolbar and RecyclerView, so I'm cleaning up both fragments together to stay consistent.

I just drop the casts and keep the fields' declared types. I don't switch to view binding, because that would be a much larger change than this cleanup needs. Behaviour should stay the same: inference gives the same target types, and the listeners and calls afterwards stay as they are. If an ID ever points at the wrong view type, the ClassCastException still happens, now at the implicit cast. No new test is needed. Compiling, and checking that the play button still starts the video, is enough.